When a package is ordered from the lab, each print in it should get its own crop, fitted to that print's size. At present the crop copies made for the package's prints never receive fresh ids. Their crop-set ids in the exported order XML can then collide, and the lab may apply the wrong crop to a print. Each print needs a distinct crop id.

In Order, the loop that builds a crop for each print of a package calls nextId() on the order crops and throws the result away. It then copies q.crop into a CropMask and fits the copy to the component size. The copy probably keeps the package crop's id, so every print of the package points at the same crop-set id. The lab then cannot tell the fitted crops apart. The fix is to assign the id that nextId() already produces to the copy. That needs a setter on CropMask. Allocating the id inside copy() would also work, but it would change every other caller of copy(). Giving the copy an id explicitly keeps the change local to this one place.

In LabOrderJobsTest, the package export already checks the sizes and quantities of the image-size elements, 102x1, 102x4, 103x2 and 104x8. The test should also collect the crop-set-id attribute from each element that has a size-id and check that all four values are distinct, which pins down one crop per print.